The team chat screen (FlockTeamChatActivity) does not build against the libraries the app actually ships with. Its imports point at packages like eventbus, json, parser, popup, reactive and display, which do not match the real EventBus, JSON, popup and RxJava libraries. Its status-bar setup calls ImmersionBar through short method names that are hard to read and check. The sibling chat activities have the same problem. The screen should compile against the real dependencies and read clearly, while the chat's copy, forward, save and message-type behaviour stays exactly as it is.

Right now FlockTeamChatActivity mixes imports that cannot all be right. It already pulls ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare eventbus package. It parses custom attachments with a ChatAttachment from a json package through JsonUtil.parseObject, and it decodes AttachStrEntity with new JsonParser().fromJson. Popup enums come from a popup package, Consumer from reactive, DensityUtils from display and AppUtils from app.toast. The status bar is set up with ImmersionBar.A2(this).R1(...).e2(true).M(true).H0(). I can't tell what those names are meant to be, so that chain is hard to review.

The way these calls are used tells me which library each one really belongs to. On the attachment, getInteger, getJsonObject(...).getString, and a static parseObject that returns a map-like object all match the fastjson JSONObject/JSON API. The only difference is the casing of getJSONObject. fromJson(String, Class) is Gson. Popup enums named PopupAnimation and PopupPosition belong to XPopup, in com.lxj.xpopup.enums. A Consumer with accept(...) throws Exception is io.reactivex.functions.Consumer. The ImmersionBar chain maps onto with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init: a white bar, dark status icons, and fitting system windows. The sibling activities are being moved the same way, including DensityUtils to app.common2 and AppUtils to app.common, so I'll use those same locations here to keep the chat screens consistent.

I could instead write thin ChatAttachment and JsonUtil wrappers so the call sites stay as they are. That would add a layer whose only job is to rename fastjson, and it would have to be kept in step with the other activities. Using JSONObject and JSON directly is simpler, and it matches what the neighbouring chat activities are switching to.

Behaviour has to stay identical, so I need to look at the edge cases. parseObject is only called after a TextUtils.isEmpty check on getAttachStr(), as before. In the content-type path, the null check on getInteger("type") still works, because fastjson returns null for a missing key. In the copy path, getInteger("type").intValue() is still called without that check, and getJSONObject("data") is dereferenced directly. I'm keeping this pass a straight port, but that path deserves its own look. The Gson-based AttachStrEntity parsing is also unchanged, and so are its getExt().equals("mp4") comparisons in the forward, download and save-image handlers.

Beyond this file, the other chat activities need the same treatment, and a few more are already going that way: PatientDoctorTeamActivity also replaces tipPopup.q() with dismiss(). I still need to check that the build file actually declares fastjson, Gson, XPopup, RxJava 2 and greenrobot EventBus. I also need to confirm that DensityUtils and AppUtils really live in app.common2 and app.common in this project. Anything else in the file that still refers to the old packages should show up as soon as it compiles.

Tests should pin down the parsing behaviour I'm relying on. An attachment with "type" 10000 should be treated as text content type 1, and its data.msg should be returned for copy and forward. Any other custom attachment should count as a link. An AttachStrEntity with ext "mp4" should resolve to its url when parsed through Gson. Beyond those unit checks, the main check is that the activity compiles and that the status bar looks unchanged on device: white background with dark icons.